When the offscreen convolution fails partway, for example because the shader initializer throws or a GL call errors, the exception is logged but the EGL context, the pbuffer surface and the source texture are never released. Repeated failures then leak GPU and EGL resources. Cleanup should happen whether or not the convolution succeeds, while keeping the existing log-and-skip-consumer behaviour on errors.

Right now `runConvolution` creates an `EglCore`, an `OffscreenSurface` and the origin texture inside the try block, and frees them only at the end of the happy path. If anything between their creation and `shaderProgram.unuse()` throws, the catch block logs via `PPLog.e` and returns, so those three resources leak. Since every call builds its own EGL context, this can pile up across calls. The fix is to move the cleanup into a finally block. The three handles are currently vals scoped inside the try, so I have to hoist them to nullable vars (and an Int texture id starting at 0) declared before the try.

There are edge cases. If `EglCore` or `OffscreenSurface` construction fails, the later handles are still null, so I use safe calls on release. A texture id of 0 means none was created, so I only delete a nonzero id. The texture must be deleted before the surface and context are released, because the delete needs the context to be current, so I keep that order. One thing still needs a look: if `makeCurrent` itself threw, the delete never runs because the id is still 0. If `createTexture` succeeded, the context was current. A test should force the shader initializer to throw, then check that the consumer isn't called and that release still happens.